When the customer directory is pulled to refresh and then left quickly, the delayed reload can still fire after the fragment is destroyed. It then starts a customer search on a dead fragment. Leaving the screen should drop any pending refresh so no request starts after destroy.

Today `onRefresh` posts a Runnable through a fresh `new Handler()` with a 2000 ms delay, and that Runnable calls `searchCustomer("refresh")`. `onDestroy` only cancels `call`, the in-flight Retrofit request. A reload that is still waiting in the message queue is not a call yet, so nothing cancels it. If the user leaves within those two seconds, the Runnable still runs and starts a new request against a destroyed fragment, and its callbacks probably touch views that no longer exist. The anonymous Handler has no reference anywhere, so I can't remove its callbacks.

I'll keep a single `mHandler` field, post the delayed refresh through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the existing `call.cancel()`. Passing null clears everything queued on that handler, which is fine since it exists only for this reload. The delay stays as it is. I'm not switching to `View.postDelayed` because the fragment's lifetime, not the view's, is what matters here. A test should pull to refresh, destroy the fragment before 2000 ms pass, and check that `searchCustomer` never runs.